On the home screen's Activity list, a swap row shows only the title "Swap" with an empty subtitle. Neither the amount given nor the amount received appears, so a user can't tell what the swap did without opening it. The row should show both amounts, the given one with a minus sign and the received one with a plus sign, each in its token's units and symbol. They should sit stacked at the row's end, clear of the title, and tapping the row should still open the swap's details.

In TransactionDetailView's binding, a transfer gets a signed amount built from a BigDecimal of its raw amount and its token's decimals. Anything else falls into the else branch, which sets the title to "Swap" and clears the subtitle. So MApiTransaction.Swap rows never carry amounts. I'll give Swap its own branch. It sets amountLabel to "-" plus the from amount, a newline, then "+" plus the to amount. I'll also set the label's gravity to END so the two lines right-align. The swap amounts come as Doubles already in token units, unlike the transfer's raw integer. That means I can't reuse the scaled BigDecimal constructor. Instead I'll use a small helper that takes BigDecimal.valueOf of the absolute value. It rounds HALF_UP to the token's decimals, falling back to 9 when the token is unknown, then strips trailing zeros. The symbol falls back to the slug in the same way the transfer path falls back to getDisplaySlug. Whether amountMask hides this label while balances are hidden probably still needs a check.

Gravity alone won't help if the detail view doesn't span the cell. In TransactionCell it is MATCH_CONSTRAINT wide, but it probably lacks start and end anchors, so I'll connect both to the parent. The test swaps 1.5 TON for USDT and opens Activity. It should wait for "-1.5 TON\n+4.8 USDT" and assert the label stays within the window width without overlapping the title. It should also check that tapping the row opens the details.